The book item binder no longer builds against the updated models. The playing source now reports whether it is playing through a call rather than a property. Some `when` blocks over the book state also no longer compile because they do not cover every case. The binder should compile again and behave as it does today.

The binder sets the play/pause toggle's checked state from `state.playingSource.isPlaying`, read as a property. The playing source now exposes this as a function, so the read has to become `isPlaying()`. The comment says it is meant to be the source's own playing status, and that stays true. The `when` blocks over the book state, near lines 231, 274 and 989, act only on some states. They probably fail exhaustiveness checking, either because the state type gained cases or because the compiler now requires complete `when` over sealed subjects. One already has `is BookState.Playing -> Unit`.

Listing every remaining state explicitly would catch future additions. But these spots really mean "do nothing otherwise," so an empty `else` branch keeps the current behaviour with the least noise. Nearby model renames, such as the mobile-network preference becoming a property, are handled elsewhere. A test should check that the toggle's checked state matches `isPlaying()`. It should also check that states with no handler leave the views untouched.